In the novel screen's chapter selection mode, the bottom bar appears only when exactly one chapter is selected or when some selected chapters are downloaded. It offers no way to select every chapter or to flip the current selection, so large batch edits mean tapping chapters one by one. The selection bar should offer Select all and Select inverse whenever chapters are being selected.

Right now the bottomBar lambda computes `single` and `downloadedSelection` and shows a BottomAppBar only if one of them is non-null or non-empty. The bar holds "Mark previous as read" for a single selection and "Delete" for downloaded chapters. If several chapters are selected and none is downloaded, no bar shows at all, so the new actions have nowhere to go. I'll gate the bar on `selecting` instead. That way it is present for the whole selection session. Inside it I'll keep the two conditional buttons and always add Select all, wired to `onAllChapterSelected(true)`, and Select inverse, wired to `onInvertSelection`. I'm reusing callbacks and the `action_select_all` and `action_select_inverse` strings the screen probably already has for its top-bar actions, rather than adding new selection logic.

With up to four text buttons the BottomAppBar can overflow on narrow screens. So I'll wrap them in a Row with `horizontalScroll(rememberScrollState())` rather than dropping or shortening labels. The instrumented test long-presses one of four chapters. It then taps Select inverse and waits for the count "3", taps Select all and waits for "4". That pins down both actions through the bar.